In the edit-name dialog, the helper behind the emoji check is named as if it detects emoji, but it returns true for ordinary characters and false for emoji. This makes `containsEmoji` read backwards. The helper's name should match what it returns, and emoji detection should keep working exactly as it does now.

Today `isEmojiCharacter` returns true when a `Char` is 0x0, tab, line feed or carriage return, or falls in 0x20–0xD7FF or 0xE000–0xFFFD. Those are the allowed characters, not emoji. Emoji are stored as surrogate pairs, and each half falls in the gap from 0xD800 to 0xDFFF, so each half makes the helper return false. `containsEmoji` then negates that result inside `any`. The logic is correct, but the name says the opposite of what the function returns, and anyone reading `!isEmojiCharacter(it)` would expect it to match non-emoji.

I'll rename the helper to `isNotEmojiCharacter` and leave its body and the negation in `containsEmoji` unchanged. I could instead invert the body so the old name becomes true. That would touch every comparison and could easily change behaviour, while a rename cannot. The final 0x10000–0x10FFFF range can never match a single `Char`; that deserves a separate look. Other places with a similarly named helper probably need the same rename. A test should check that plain text, including CJK text, gives false, and that a string with an emoji gives true.